Adapters fetch network configuration and support checks through several inconsistent entry points. These include ConfigManager via getInstance, instance, provider or config, and AdSdkRegistry, with method names such as isEnabled, isSupported, getAdNetworkConfig, findConfig, findAdapter and getAdConfig. One uniform accessor for config lookup and support checks is wanted across all network integrations, so that callers stay consistent and easier to maintain.

In this Prebid cache network, isBlackListedForPrebid negates ConfigManager.getInstance().isEnabled(AdSdk.PREBID, format). loadConfig calls getAdNetworkConfig with the SDK and format from adNetworkParams, then safe-casts the result to PrebidNetworkConfig before pulling out getPrebidConfig. Other adapters reach the same data through AdSdkRegistry, ConfigManager.provider, ConfigManager.instance or ConfigManager.config, and the method names differ as well. I am settling on ConfigManager.getInstance() with two methods: isAdNetworkSupported for support checks and getConfig for config lookup. I will keep each call site's existing arguments and casts unchanged.

The same rename has to happen in every adapter that uses the old calls, including Nimbus, Amazon, AdMob, InMobi, Moloco, MyTarget, Pangle, Mintegral, Yandex and Facebook. Here the safe cast stays as it is, so a missing config or one of another type still gives null. Tests should check two things: that isBlackListedForPrebid is true exactly when Prebid is unsupported for the format, and that loadConfig returns null when no PrebidNetworkConfig is present. Whether the old methods can be removed from ConfigManager still needs a look.